The click listeners copy their `activity` field into short-lived locals such as `a` before using it. Methods like the copy-QQ handler are harder to read than they need to be. Handlers should use the field directly and read plainly, with behaviour unchanged.

In `CopyQqClickListener.onClick` I currently copy `this.activity` into a final local `Activity a`. I then use `a` to get the clipboard service, set the primary clip to the plain-text "123456789", and show the "复制成功" toast. The local adds nothing except a one-letter name and an import of `android.app.Activity`. The same pattern appears in the other listeners I'm tidying alongside it, such as the settings, privacy-policy, user-agreement and feedback handlers. I could rename the local to something descriptive instead. Dropping it is simpler, though, and matches how those siblings end up.

Behaviour stays identical. The field is read on the UI thread within a single call, so reading it twice instead of once changes nothing. Once the local is gone, the `Activity` import is probably unused here. I still need to check that the field's declared type is compatible and that nothing else in the file needs that import. A test would only confirm that a click puts "123456789" on the clipboard and shows the toast.